Several job tests each build the same host fixture by hand: custom groups with a CORP domain name, their extension row, and managed, security-managed Windows computers with their group memberships, all as raw INSERT statements copied from test to test. The policy jobs test carries its own copy of this for groups 301–303 and computers PC-401 to PC-405. It should build that fixture through the shared test database helpers instead. The fixture should stay the same, so the setup is shorter and cannot drift from the other tests when the host schema changes.

In `start()`, the policy jobs test loops over ids 301 to 303. For each it inserts a Resource row (type 101, domain CORP, customer 1), a CustomGroup row with category 1, and a CustomGroupExtn row. It picks the group names "Sales CG", "Ops CG" and "Lab CG" by index from a `List.of`. A second loop creates PC-401 to PC-405: Resource, ManagedComputer with status 61, Computer on platform 1 with OS_VERSION '10', SecurityManagedResource, and a CustomGroupMemberRel to 301 for ids below 404 and to 302 otherwise. The temporary access test and the app group test repeat nearly the same SQL. `TestDb` already has `customGroup()` and `computer(cg, platform)`, but they generate their own ids and names and leave out the CORP domain. They are no use where a test needs fixed ids like PC-401.

I plan to extend `TestDb` with overloads that take an explicit id, name and category for a group, and an explicit id, an optional group and a platform for a computer. These write the full set of rows, including DOMAIN_NETBIOS_NAME 'CORP' and CustomGroupExtn. The existing id-generating versions will delegate to them. Then this test becomes three `customGroup` calls and one `computer(pc, pc < 404 ? 301L : 302L, 1)` call per machine. I prefer overloads to a separate fixture builder per test, because the row set really is shared. The temporary access test also needs computers with no group (PC-406, PC-407 and its Mac, 408), so the group parameter is a nullable `Long`.

There are small differences to check. The helper fills CUSTOMER_ID from `CUSTOMER` and CREATED_BY/LAST_MODIFIED_BY from `ADMIN`, not a literal 1. These probably equal 1, but I need to confirm that, since the policy jobs may filter on customer or creator. The helper also writes OS_VERSION '14.0' where this test wrote '10'. I should look at whether any policy job here reads OS_VERSION. If the `List` import is no longer used anywhere else in the test, it has to go.

The test's existing assertions are the check: the same members of 301 and 302, an empty 303, and the same rule behaviour afterwards. The other two tests must keep passing on the same helpers.